Three selectable grids — the trash grid, the group grid and the privacy grid — each carry their own copy of the same selection plumbing. That copy holds the selection tracker, redraws the check boxes when the selection changes, switches select mode on and off together with the finger-drag selection, and toggles an item when the finger passes over it or its check box is tapped. The copies have already started to drift, for example in where the redraw listener gets registered. Consolidate this so all three grids behave identically and a fix lands once. Nothing should change for users.

Today TrashAdapter owns a SelectionManager and registers a listener in its constructor. The listener calls notifyItemRangeChanged over the whole adapter with the "check" payload. The adapter also implements SlidingSelectLayout.SelectionListener and keeps the slidingLayout it is handed in attach. Its private setEditMode sets the tracker's select mode, flips setSelectable on the layout and redraws. Its toggle bounds-checks the position against items and flips that item's selection. Of the listener callbacks, only onItemToggled does anything; onRangeSelected, onItemPressed and onSelectionEnd are empty. GroupAdapter has nearly the same code. PrivacyAdapter differs slightly: it adds the redraw listener in attach rather than in its constructor.

The cause is plain duplication, so I want one small package-private class, GridSelection, that holds the tracker, the adapter to redraw and the layout. It implements the sliding listener and exposes attach, setEditMode and toggle. The only thing that varies between grids is how a position maps to an item. I pass that in as an IntFunction<Object> that returns null for a title row or an out-of-range position, and toggle ignores nulls. For TrashAdapter the function repeats the old bounds check against items. Composition suits this better than a shared base class: GroupAdapter already extends GroupedAdapter, and PrivacyAdapter is moving onto a separate section base.

TrashAdapter keeps its tracker field, aliased to selection.tracker, so onBindViewHolder, the click handler and setAllSelected read the same instance as before. The redraw listener now registers when GridSelection is constructed, which happens at field initialisation. That matches the old constructor registration. One ordering detail matters: the lambda captures items through the enclosing instance, which is fine because it is only evaluated later, when a toggle occurs. The field initialiser for selection does run before the constructor body assigns activity, but GridSelection does not touch activity.

Several edge cases need care. setEditMode still dereferences slidingLayout without a null check. That was already true, so calling selectAll, exitEditMode or the long-press path before attach would still fail; behaviour there is unchanged, and I am not adding a guard. The long press still enters edit mode and then toggles the pressed position. getAdapterPosition can be NO_POSITION, which is negative, and the item function returns null for it, so nothing happens, exactly as before. GroupAdapter's isSelected and setSelected overrides from SelectListener go away, so openSelectablePreview there needs something else to hand over. That call site and the remaining PrivacyAdapter methods still need a look to confirm they compile against the new shape.

A test should check several things. A drag over positions toggles each item once and redraws with the "check" payload. Entering and leaving edit mode updates both the tracker's select mode and the layout's selectable flag. Toggling a negative or past-the-end position leaves the selection untouched. A long press outside select mode leaves exactly the pressed item selected.